The long-press handler writes the pressed point into the activity's `currentLatLng` field. That name reads like the device's live location, not a point the user picked. The state should be named for what it holds, so readers do not mix up the user's chosen point with the current position.

Right now `onMapLongClick` stores the pressed `LatLng` in `activity.currentLatLng` and logs its latitude and longitude. It then copies those values into `activity.latitude` and `activity.longitude` and builds a marker at that spot. "current" suggests the live device location, which is probably tracked somewhere else in the activity. So the field should become `selectedPoint`. This listener only reads and writes the field, and its behaviour stays the same: same logging, same copying into latitude and longitude, same marker.

A rename like this has to reach every use. The field declaration in the activity changes, and probably other listeners or callbacks that read `currentLatLng` change too, such as a drag handler or the cancel control. I still need to search the whole project for leftover references, because any one I miss will stop the build. There is nothing new to test beyond confirming that the marker and the logged coordinates after a long press match the pressed point.